The ad helper's public names say nothing about what they do. In the `freed` screen, the daily-limit checks call `getTailoredCount` and `getPasadenaCount`, and the re-preload check compares against a field called `session`. Readers cannot tell which count is compared with `maxDailyShows` and which with `maxDailyClicks`, or what key `session` holds. These names should describe what they mean: daily shows, daily clicks, and the key a preloaded ad was requested under. Every caller and test should use the clearer names. Ad behaviour and the stored daily counts must not change.

In `freed`, each ad decision is gated the same way. `AdManager.getTailoredCount(this, key)` must be below the config's `maxDailyShows`, and `AdManager.getPasadenaCount(this, key)` must be below `maxDailyClicks`. The `duties` pref must be below 1 and `balakrishna` must be true. In some places `shouldShowAd` must also pass. In the later block that runs when an ad is already ready, `!AdManager.session.equals(prefMpegs)` decides whether to destroy the current ad and preload again for `prefMpegs`. The logic is sound, but you can only see which count is which by matching it to the field it is compared with.

I want the helper's public surface to say what it holds. The count compared with `maxDailyShows` becomes the show count, and the one compared with `maxDailyClicks` becomes the click count. `session` holds the key the preloaded ad was requested under, so it becomes the preload's key. There is also a separate key for the normal load path, now `operatorKey`. I need to keep the two apart. The check in `freed` sits on the preload path, next to `preloadAd(..., prefMpegs)`, so it must use the preload-side field, not the load-side one. Picking the wrong one would compile and quietly change when ads are torn down.

One option is to add well-named wrappers and leave the old methods in place. I'm not doing that. Every caller is inside the project, and two names for the same count would bring back the confusion I'm trying to remove. A clean rename across `AdManager` and all call sites is smaller and leaves one vocabulary. While I'm in `AdManager`, I'll also give its private fields and locals plainer names. Those don't affect callers.

The key risk is the stored data. The count getter's comment describes the pref key as "tailored" plus the date plus the key. I'll rename the methods but keep the string prefixes they read and write. Otherwise, counts already stored for today would be lost and users would get a fresh daily allowance after an update. The same applies to the click count's storage key. I should confirm that its body keeps its current prefix. The conditions in `freed` should read the same apart from the names: same order, same comparisons, same short-circuiting. That way the order of pref reads and the `shouldShowAd` call stays unchanged.

Beyond `freed` and `AdManager`, any other screen that calls the old getters or reads `session` needs the same update. I'll search the project instead of assuming `freed` is the only one. The tests refer to these names too. `AdManagerTest` asserts the show count after `enterAdFlow` and the click count after loads. `FreedTest` checks the show count for the `harmendra` key after the screen starts. A comment in `RajendraTest` still uses an old name for what is really `maxDisplays`, and I'll correct that wording while I'm there.

The existing assertions are the right guard, and they should keep their numbers. After `enterAdFlow` the show count is 1. After the load and the preloaded show, the show count is 1 and the click count is 2. `FreedTest` should still see a show count of 1 for the first key. If those values hold under the new names, the rename kept behaviour. A mismatch would most likely mean a storage prefix or a field was mixed up.